The history test's receipt-by-email case starts right after Alice logs in. It then presses home's balance button before home has finished loading, so the test can be flaky. It should start only once Alice is properly settled on the home screen. The history test should also build on the renamed shared base for main-screen tests.

Today HistoryTest extends MainScreensTestBase, and aTopUpsDetailsSendItsReceiptByEmail calls logInAlice and then at once clicks buttonOne on screen(). Straight after login, home may still be fetching what it needs, so the click can land on a half-loaded screen. The sibling tests are moving to a base named MainScreenTestBase. AccountTest now calls aliceAtHome when it needs home to have stored Alice's card, and I use the same helper here.

I could add a local wait for whatever home stores. Reusing aliceAtHome keeps that knowledge in one place, and I believe it lives in the renamed base, though I still need to check that it exists there and what it waits for. Only this test switches. The redeem-based tests keep whatever setup they have, since they don't press home's balance button at once. The test itself should still show that the top-up's row opens details whose receipt goes out by email, started from a fully loaded home.